The text editor dialog in the Patrioalsc1 activity does not fit together with its helper classes. The button listeners and colour-picker listeners (done, center alignment, font, colour, background and text colour pickers) expect the activity to expose the preview text under one name and the frame and colour callbacks under other names. So the screen does not hook up to them cleanly. The activity should line up with those helpers, so that alignment, fonts, colours, backgrounds and the done action all act on the preview text, with behaviour left as it is.

Right now the activity keeps the editable preview inside the font dialog in a field called fontPreview, of type Pataqiodlsh1. It looks it up from R.id.fontnamedialog and centres it when the dialog is built. The text colour, background colour and font handlers all write to that field. The activity also overrides two callbacks, onBackgroundSelected(int resId) and onBackgroundColorSelected(int color). It opens the AmbilWarna picker with TextColorPickerListener and BackgroundColorPickerListener.

The helpers I am wiring in all reach for activity.textView. That includes the center, font and colour click listeners, and the done listener that captures the view with captureView and adds it as a text sticker. BackgroundPickListener and TextColorPickListener are being retyped to take a Patrioalsc1 instead of TextEditorActivity. The activity has to offer what they use. That means a field named textView, and constructing the pick listeners by the names those classes actually have. The two @Override callbacks probably need the names the implemented interface declares, which I take to be onFrameSelected and onTextureSelected. The class declaration's interface list still needs a look to confirm those are the right names.

I could go the other way and leave fontPreview in place, then change every helper to use it. That would touch more files, and the helpers that already say textView are the larger group. Keeping two fields that point at the same view would just invite them to drift apart. So I am renaming the one field in the activity, along with every read of it. That covers the setGravity call during dialog setup, the text colour handler, both background branches, and the typeface handler. The Javadoc on selectedColor names the method that updates it, so it has to follow the rename to onTextureSelected, or it will point at a method that no longer exists.

Behaviour must not move. In the text colour handler, #123123 still means "open the custom picker", and any other value is applied as the text colour. In the background handler, #f2f1f0 opens the picker, and #123123 means transparent, setting both backgroundColor and the view's background to Color.TRANSPARENT. Any other colour is stored and applied. After every background choice, the opacity slider is still reset. The frame callback still decodes the resource into AppState.backgroundBitmap and shows it. The colour callback still records selectedColor before building the full-screen solid bitmap. The font handler still turns the item's toString() into an asset path, and it will still throw for a path with no matching asset. I am not changing any of that.

Some other things need checking. Other code in the activity may still mention fontPreview, or call the old callback names directly, for example the frame and texture adapters. The remaining click listeners also need to agree on the other fields they touch, such as styleMode, fontAdapter, colorAdapter and fontColorGridView, and the hideKeyboard and captureView helpers.

A test should confirm that the project builds with the helpers pointed at Patrioalsc1. In the dialog, it should check four things. Repeated taps on the center button cycle the preview text through left, right and center. Choosing a normal colour sets the preview's text colour, while #123123 opens the picker instead. The transparent background sentinel clears the preview background. Done captures the preview into a sticker. Choosing a frame should show the new bitmap, and choosing a colour should update selectedColor.